Some local names in QAData's response callbacks are hard to read. In one success callback the response object is called `result1`, and a comment exists only to explain that name. Elsewhere a point list is misspelled `lsit`. Both should get clear names and the explanatory comment should be trimmed, with no change in behaviour. This matters because the file is read often and is part of a wider naming cleanup across the data classes.

In the callback that reads "itemInfo", the listener's `onResponseSuccess` parameter is named `result1`. The reason is that the enclosing method already has a `result` variable, the outer callback that the anonymous class checks for null and calls `onSuccess` on. Renaming the parameter to `result` would shadow that outer callback, so I'll use `response` instead. With that name the comment no longer needs to explain why the name is odd. I'll keep only the note that this call reads "itemInfo" rather than "questionInfo", since that point is still worth flagging.

In the points callback the `ArrayList<PointInfo>` is spelled `lsit`. It just becomes `list` in its declaration, in the loop's `add`, and in the `listener.onSuccess` call. It stays local to that block, so nothing else refers to it. The null-`pointList` path still passes an empty list, and the existing comment stays as it is. Both renames are purely local, so no callers or signatures change. There is nothing new for a test to cover beyond the existing expectations: "itemInfo" is parsed into `QAInfo`, and a missing "pointList" still yields an empty list.